Rotating the cart screen while a row's edit sheet is open should not break the cart. After the screen is recreated, the cart should come back with its items, and the edit sheet should be closed rather than restored without its item. A test should cover this so a rotation mid-edit stays harmless.

Today StoreEditCartBottomSheet needs an item in its constructor, with no default value. When the system recreates the activity, the fragment manager rebuilds the restored sheet through a no-argument constructor. That probably fails because none exists, so a rotation with the sheet open breaks the screen. Giving the item a default of null, as the callbacks already have, should let Kotlin produce the no-argument constructor the framework needs. Carrying the item across through arguments would be the heavier route. The restored sheet has no item and no callbacks wired to the new cart, so closing it is the right outcome. I still need to check that the sheet dismisses itself when it is restored without an item, and that no other code passes a null item on purpose.

The test serves one cart item, opens the cart, taps the row and waits for the view of the fragment tagged "storeEditCartBottomSheet". It then recreates the activity through Robolectric's controller, found by reflection on the shadow. It must confirm two things: the new CartFragment shows one row again, and the fragment manager no longer finds the sheet by that tag.